In the singer list, overlapping requests interfere with each other. A slow load-more response that arrives after a pull-to-refresh can replace the list, and a fresh refresh can be treated as an append. A failed load-more also leaves the page counter advanced, so a retry skips a page. Each response should apply its own request's intent.

Right now the load method sets the `refreshing` field from `isRefresh` and calls `getAuthGroupUsers(page, ...)`. The callback checks `refreshing` when the response comes back, not the argument. So if a refresh and a load-more overlap, whichever call set the field last decides whether every pending response replaces or appends. The comment above the assignment says this is intended, but it is exactly what goes wrong. I'll have the callback branch on the captured `isRefresh` instead and rewrite the comment to match. I'm still assigning the field, because other code probably reads it.

The second issue is on a non-200 response. Page was already incremented for load-more, so the next attempt asks for the page after the one that failed. I'll capture `requestPage` and decrement `page` only when this call was a load-more and `page` still equals `requestPage`. That guard keeps a late failure from rolling back a counter that a newer call has already moved, whether it's a later load-more or a refresh that reset it. I'm not sure `isRefresh` is final or effectively final, so I need to check that before I capture it in the anonymous class. A test should pin down three things: an out-of-order refresh/load-more pair applies each response correctly, a failed load-more lets the retry request the same page, and a stale failure leaves a newer page value alone.